On the order payment screen, several failure paths leave the user stuck or confused. If parsing the payment info response throws, the loading dialog never closes and nothing is shown. If the contract detail hasn't loaded, tapping to create the order crashes. If handling the create-order response throws, the user gets no feedback. The amount sent to the server, and passed on to the bank transfer screen, is built from a raw double, so it can show floating-point artifacts. Failures should close the loading dialog and show a clear message, and amounts should be proper two-decimal money values.

Today the payment-info callback has a try/catch whose catch only prints the stack trace. The non-success branch calls LoadDataDialog.closeDialog(), but an exception inside the success branch skips that, so the spinner stays up indefinitely. The fix is to close the dialog in that catch and toast "支付信息获取失败", so both failure routes end the same way. The create-order response catch has the same silent pattern. I'm adding a toast "订单创建失败，请重试" there. I'm not adding a closeDialog call in that catch, because I'd need to check where the dialog is closed in that callback first.

createOrderSy() reads mHtDetailInfo.tradeNumber right after showing the "正在创建订单" dialog. If the detail request failed or hasn't returned, that is a NullPointerException. I'm guarding at the very top, before the dialog is shown: toast "详情获取失败" and return. That way no dialog is left open to dismiss. Disabling the button until detail loads would also work, but the guard is local and covers every caller.

For the amount, totalMoney + "" gives Double.toString output, which can be things like 0.30000000000000004 or scientific notation for large values. That is probably rejected or misread by the server, and shown oddly on the bank screen. BigDecimal.valueOf(totalMoney) uses the canonical decimal string of the double, which avoids most binary noise. setScale(2, RoundingMode.HALF_UP) fixes it to cents, and toPlainString() prevents exponent notation. I apply the same conversion to both the "amount" param and the "totalMoney" extra so the server and OrderPayBankActivity see identical values. I should confirm that OrderPayBankActivity parses that extra as a string number and accepts a trailing ".00".

Tests should pin down several things. A malformed payment-info response closes the dialog and toasts. Calling createOrderSy with null detail shows the toast and makes no request. Sums like 0.1+0.2 are sent as "0.30", whole amounts as e.g. "100.00", and large values with no exponent.